Rows in the market lists still open the market detail screen when tapped, and they do so unevenly. On a coin page only codes of one exchange open it while the rest do nothing, and every row in the default quote list opens it. We no longer want these lists to lead into market detail. Rows on coin pages and in the default quote list should show name, price, change or cny value, and amount as they do now, but a tap on any row should do nothing. The behaviour should match across both lists.

Right now `bind` in the coin page handler sets a click listener on `holder.itemView`. The listener comes from the static helper `openMarketInfo(code)` when `item.getExchangeCodes().getIsHuobi() == 1`, and is null otherwise. The helper starts `MarketInfoActivity` with the code in the `"symbolId"` extra. `PriceItemViewHandler` borrows the same helper and sets it on every row without any condition. So the entry into market detail is wired in two places that share one helper, and the only thing keeping the coin page from opening detail for every row is the huobi flag.

Always passing null would leave a helper that nothing calls, along with imports that nothing uses. I'd rather remove the `setOnClickListener` calls from both handlers and delete `openMarketInfo`. That also drops the `Intent`, `View` and `MarketInfoActivity` imports here. The class comments of both handlers currently promise that a tap opens market detail, so that sentence goes from each. `moveColor` stays as it is, because `PriceItemViewHandler` still uses it to colour the change. I still need to search the project for any other caller of `openMarketInfo` or any other launch of `MarketInfoActivity` from these lists.

Recycled views need care. The old code cleared the listener explicitly for non-huobi rows, so a recycled view never kept a stale one. Once neither handler sets a listener, no stale one can appear, provided nothing else in the adapter attaches one to `itemView`. That is worth confirming in the adapter. A test should bind rows for both a huobi and a non-huobi exchange code, plus a price item, and assert that `itemView.hasOnClickListeners()` is false for each. It should also check that the price text and its move colour for tags 1, 2 and 3 come out as before.